The device detection screen can hang indefinitely. When the app asks the system to turn Wi-Fi on and the request is refused, the scan routines keep waiting for Wi-Fi to come up and never return. There are two more problems on the same screen. If something fails while the OK button is disabled during setup, the button stays disabled and the user cannot retry. The search timer also keeps running after the activity is destroyed. The screen should stop waiting when Wi-Fi cannot be enabled, let the user retry after a failure, and stop its timer when it goes away.

Both scanDevAp() and the Runnable started in the background thread call openWifi() and then ignore its result. Each then sleeps in 100 ms steps for as long as wifiManager.getWifiState() reports WIFI_STATE_ENABLING or WIFI_STATE_DISABLED, and the loop has no upper bound. If the enable request is refused, the state probably stays DISABLED, so the loop spins forever and ties up whichever thread is running it. openWifi() already returns a boolean. That return value is the direct signal that the enable request failed, so I capture it and add it as a guard on both loop conditions. In the Runnable I make it final, though it need not be, since it is a local of run() inside the anonymous class. I prefer this to adding a timeout or an iteration cap: a cap would pick an arbitrary limit and would still waste time whenever the request has plainly failed. I should still check that openWifi() returns true when Wi-Fi is already on. Otherwise a false return there would skip the wait even when it is harmless. When the loop is skipped, the scan goes on to startScan() and getScanResults(), which probably yield nothing useful. I'll update the doc comment to describe the new exit condition.

The catch block near line 781 only prints the stack trace. The OK button is probably disabled earlier in that flow, so an exception leaves it stuck, and the catch needs to re-enable okButton. In onDestroy the receiver is unregistered but mSearchTimer is left running. I'll cancel it there, guarding against null because it may never have been created.

Tests should check three things. A refused enable request must return from both scan paths without blocking. A forced exception in the setup path must leave the OK button enabled. Destroying the activity must cancel the timer without crashing when it was never started.